When another device sends a movie or episode to the TV, the home screen does nothing today. The TV should react: close any open player or station, open the item's detail on the Movies or Series tab, and start a movie playing at once. Then "send to TV" actually works.

The home screen composable registers a playback effect through j0.d_2.f keyed on unit. It then sets up a lifecycle-keyed block that watches container, selectedTab, backStack, history and onRouteChange. Nothing in it listens to the realtime connection's playMedia flow, so a play_media message from another device never reaches the UI. I want one more effect, keyed on container, whose body collects container.realtimeClient.playMedia.shared into PlaybackLoader. PlaybackLoader needs the state holders the screen already has: playbackRequest, radioRequest, selectedTab, backStack and history, which it receives as expanded. It also needs a message callback, which I read from the local handler via composer.l(AppLocals.getLocalHandler()). That read needs an unchecked cast to Function1.

I key the effect on container rather than on unit. The collector then restarts only if the container changes, and it is not torn down on tab switches. It probably should not join the lifecycle-keyed block, because that block re-runs whenever tab or back stack change. The test sends a play_media for a Jellyfin movie and waits for its detail text, "A night baker". It then checks that "Before Dawn" is on screen and that the player reaches the ready state (playbackState at least 3) with playWhenReady set.